When the authentic dialog is opened with type "1", it closes right away and reports check failure 102, before the user can interact with it. Only a return to the activity after it has already been shown should count as failure. The first display must stay open.

At present, `onStart` in `AuthenticDialogActivity` refreshes `currentDialog` if one exists. Then, whenever `params.get("type")` equals "1", it calls `finishActivity()` and `AuthManager.getInstance().onCheckFail(102)`. `onStart` also runs on the very first start, so a type "1" dialog is torn down the moment it appears. The intent, which the log message "onRestart" also suggests, is to fail only when the user comes back to the activity.

I'll keep a boolean on the instance that is false until the end of the first `onStart`. The type check will only act when that flag is already set. The first call sets it and skips the type check, and later starts behave as before. Moving the logic into a restart callback would be tidier, but I can't confirm that `TransparentActivity` dispatches one, so I'll stay inside `onStart`. The dialog refresh still runs on every start. A test should check that the first start of a type "1" activity neither finishes nor reports 102, that a second start does both, and that other types are never affected.